A trip taken from a station's virtual dock now gets its own trip state page, but that page cannot actually act on the trip. Pressing its main action button only changes what the page displays; the trip is never ended at the station. There is no way to pause a trip that is under way, and no way to close the page. When the server refuses a request, the rider is not told. The page should end the trip at the station it was taken from, offer pause only while the trip is under way, show the pre-pause information, and show the server's refusals as messages.

Today the fragment's button handler only updates the view: it hides `topImageTripPage` and enables `topTextButtonTripPage`. Nothing talks to the server. The `noTripEvent` observer has an empty body, and `onDestroyView` only clears the binding. Since virtual-dock trips are about to be routed to this page, the rider would be stuck on a page that cannot end, pause or close the trip.

For ending, I make the existing button handler also end the trip at the current trip's `startStationId`. I call `tripViewModel.endVirtualTrip` with that station, the last known location from `locationHolder`, and the trip id. The call runs in the view lifecycle's coroutine scope, so it is cancelled if the view goes away. Afterwards I re-read the repository's current trip. I fire `functionCalledFromUIEvent` only if that trip `isEnded`. A refusal should not move the page on; it should come back through `actionEvents` as an `OpenFullScreenErrorEvent`. I observe that event and show its resolved message in a dialog. If there is no current trip or no start station, ending does nothing.

For pause and close, I reuse the shared listener classes, `SwitchingOnClickListener` and `ViewClickListener`, with their kind numbers (2 for pause, 0 for close). The other option is to write my own lambdas here, but that would duplicate behaviour the other trip pages probably already get through those listeners. I should still check what each kind dispatches to. I reach both buttons by view id. The pause button is visible only when the current trip's status is `ONGOING`, which matches how `atVirtualDock` maps an in-progress virtual trip. The pre-pause information arrives as a navigation event with destination "PrePauseInfo". When that dialog is dismissed, `autoRefresh` goes back to true, presumably because refreshing is held off while the rider reads it.

All dialogs go through one helper that dismisses any open dialog first, so a refusal and the pre-pause info never stack. I keep the open dialog in a property that tests can read, and I dismiss it in `onDestroyView` so it does not outlive the page.

Other pieces come with this. `TripViewFragment` has to route virtual-dock statuses to this page, include its tag in `PAGES`, and poll the trip while it lasts. `Trip.atVirtualDock` does the status mapping. The layout needs `tripStatePauseButton` and `tripStateCloseButton`, and the strings `pre_pause_info_title`, `pre_pause_info_message` and `ok` need to exist.

Tests should pin down these behaviours:
- The pause button shows for `ONGOING` and is hidden for `READY`.
- The action button calls `endVirtualTrip` with the start station, location and trip id, and signals `functionCalledFromUIEvent` only once the trip has ended.
- A refusal shows its message.
- Dismissing the pre-pause dialog sets `autoRefresh` to true.
- Destroying the view dismisses any open dialog.